The Joda `Duration` type is imported under different local aliases in different files, such as `ExpirationDuration` and `MessageExpiration`. This hides that they are the same type and makes the code harder to read and search. Every file should refer to it simply as `Duration`.

Right now this file imports `org.joda.time.Duration` under the alias `ExpirationDuration` and uses that alias in the signature of `appendScheduleLabel`. The messages API service does the same thing under a different alias, `MessageExpiration`, for the `setMessageExpiration` parameter. Nothing in these files needs an alias, and each invented name suggests a domain type where there is only the plain Joda class. I will import it under its own name and change each reference to `Duration`. I am choosing that over agreeing on a single alias, because a shared alias would still hide the real type.

Before doing this, I need to check each touched file for another `Duration` in scope, such as `kotlin.time.Duration` or a Compose duration type. A clash like that is probably why the aliases existed in the first place. If it compiles, the change is done. No behaviour changes, so there is nothing new to test, and the existing tests should simply pass. The other files that alias this type need the same treatment so the naming is consistent everywhere.